In the contact editing dialog, the name and phone inputs are crossed: the name field seems to be bound to the phone state and the phone field to the name state. Each field should show and edit its own value, so saved contacts are correct.

The dialog's text content is built as a ComposeContentLambda, kind 13, with the group key -237043823. It receives the phone state first and the name state second, followed by the email, company and error states. Everything else in the call appears consistent, including the save handler, which gets nameState and phoneState as separate positional arguments. So the fault is probably just the argument order. The constructor seems to expect the name state first, which means whatever the first field renders and writes lands in phone, and the second lands in name.

I'll pass nameState first and phoneState second, and leave the other arguments, the group key and the kind value as they are. I won't change the lambda's constructor instead, because other kinds may share it and probably rely on its current parameter order. A test should type distinct values into the name and phone fields and check that the save callback receives each value under the matching field, with email and company unchanged.